The fragment cache provider is hard to read and maintain because it talks to the support fragment library and Guava through short, meaningless names such as `t`, `ag`, `je.a()`, `fragment.v()` and `transaction.b()`. Nobody can tell at a glance whether a call adds, hides, shows or commits a fragment, or whether a guard checks saved state. I want it written against the named, public API of the support fragment manager, transaction and Guava collection helpers, with the same behaviour: reuse cached fragments, show one at a time, and commit only when the manager allows it.

Today FragmentProvider keeps a FragmentTable of fragments keyed by tag, a map of fragments it has recorded as attached, a fragment manager typed as `t`, and a factory. To hand out a fragment it looks in its own cache first, and on a miss it asks the manager by tag through `a(tag)`. commitFragment opens a transaction with `a()`, adds the current fragment to `containerId` when it is not yet attached, hides every other cached fragment that `A()` reports as not hidden, and shows the current one when `z()` reports it as not visible. It then checks `fragmentManager.c()`, records the fragment as attached, and commits when `e()` says the transaction is not empty. The logic is sound, but every call needs a comment or a trip into the library to be understood.

The need is readability, not a bug fix. I will type the manager as FragmentManager and the transaction as FragmentTransaction. Lookups become findFragmentByTag, the transaction opens with beginTransaction, and its steps become add, hide and show. It ends with an isEmpty check before commit. On Fragment, the checks become isAdded, isHidden and isVisible, and the attached map is built with Maps.newHashMap. I am choosing the named methods instead of adding more comments next to the short names, because comments would drift from the calls while the names document themselves.

The guard needs the most care. The old code proceeds when `c()` returns true, and I read that as "state has not been saved, so committing is allowed". The readable form inverts a boolean: `!fragmentManager.isStateSaved()`. If I get the sign wrong, commits happen after onSaveInstanceState and throw, or never happen at all, so I want to confirm this reading before relying on it. The else branch keeps its meaning either way. The fragment stays cached but is not recorded as attached, and the next call tries again to add it.

A few edge cases depend on exact semantics. isAttached relies on isAdded being false until the transaction is executed, which is why the attached map exists. Without it, a second call before execution would add the same fragment twice. isVisible is false for a fragment that is added but has no view yet, as well as for a hidden one, so show can be queued for a fragment that is only being added. That is harmless. The null-safe containsKey-then-get in isAttached stays as it is. The cast in the tag lookup stays unchecked, so a wrong type still surfaces as a ClassCastException at the caller.

Other classes use the same short names: `je.a()` for maps, `au` for collection helpers, lifecycle methods like `a(Bundle)` and `e(Bundle)`, and `t()` for the child manager. They probably need the same treatment in step, so that FragmentFactory implementations and callers constructing FragmentProvider pass a FragmentManager type that matches. I still need to check every constructor call site to confirm it compiles against the new parameter type.

A test should pin down four things. The first request for a tag adds exactly one fragment to the container. A second request before execution does not add it again. Switching tags hides the previous fragment and shows the new one. When the manager reports saved state, nothing is committed and the fragment is not recorded as attached, and an empty transaction is never committed.